The API service interface has had several endpoint methods renamed, so ProfileRepository no longer compiles. Its calls for requesting a guest auth code and for validating a guest code need to use the current service method names. Behaviour and result handling stay the same.

ProfileRepository's getAuthCode calls apiRepository.service.getAuthCode(request). The guest validation method, which returns null early for some input, calls apiRepository.service.validateGuest(request). Both method names on the service have changed. The guest auth code call is now generateGuestAuthCode, and guest validation is now validateGuestCode. The same rename touches many repositories, for example GuestCodeRepository and InvitationRepository for validateGuestCode, and it also covers resendVerificationLink, updateTrip and getContactUs. So this is a mechanical catch-up to the service interface, not a behaviour change.

I only replace the invoked method names and leave the when mappings untouched. Success and Exception still return result.data, and NetworkError keeps its existing branch. I am not adding wrapper or alias methods to the service, because every caller is moving to the new names at once. The request types appear unchanged, but the new signatures still need a check that they accept the same AuthCodeRequest and guest request types. The early null return in the validation path stays as it is. A test should stub the renamed service methods and confirm that Success returns its data unchanged.